Voice input on the home screen mishandles what it hears. When the recognizer offers several guesses for one utterance, every guess ends up in the text, so "good" can come out as "good could". Words spoken just before the user taps the mic to stop are dropped, because their results arrive after the stop. A new session started shortly after a previous one gets cut off by the earlier session's 5 s limit. A round with no candidates should translate nothing. The joined text should contain only the top guess per utterance, including the final one.

In SpeechRecognizerContinus, onResults appends the whole candidate list to recognizedResults, so every alternative lands in the joined text. stopSpeechRecognizer clears isListening, calls stopListening, and then hands the joined buffer to the callback straight away. The recognizer, though, delivers the final round's results or error after stopListening. Those words arrive too late, and the listener restarts listening on them anyway. I want to keep only the top-ranked candidate per round. I also want to hold the stop callback and fire it from the final onResults or onError, whichever comes first. The other option, delaying the callback by a fixed time, would guess at recognizer latency. Keeping the callback as state also lets both listeners decide whether to restart or to finish. A null or empty candidate list must add nothing, and startSpeechRecognizer has to clear any pending callback from an old session.

The timing problem is probably a delayed stop that the home screen posts for a session and never cancels when a later session begins. I still need to look at that code and tie the timeout to the session that scheduled it.

The home test should pin down each behaviour. First it delivers "good" with "could" as a second candidate. Then it starts a new round, taps the mic, and only then delivers "morning". The row must still read "good morning" / "buenos días", and the mood counter must reach 2. A second test waits 2 s after a finished session, starts another, and idles 4 s, which is past where the old session's 5 s would end. The progress bar must still be visible at that point. That session then closes with an empty results bundle. The results helper becomes varargs so it can build several candidates, and the test needs a Duration import.